The route map presenter has fallen behind the map code around it. The base map presenter now draws plain map points as markers, and the route layer that the delegate extends expects a different message scheduler than the UI handler the presenter still takes. As a result, the driver-tag, waypoint and own-driver markers no longer match what the base class shows and removes, and the presenter cannot be built against the current delegate. The presenter should work with the current map and scheduling types and keep its current behaviour.

Today RouteMapPresenter keeps its markers as MapMarker objects typed by MarkerType. That covers the driver marker, the waypoint marker list and the markersById map for driver tags. The polylinesById map already holds MapPoint, so the class mixes two point kinds. The constructor takes a UiHandler and passes it straight into RouteMapDelegate. onMapElementsChanged overrides the base hook using MapElementPair<MapMarker, MapRoute>.

The need comes from the code around it. BaseMapPresenter keeps a List<MapPoint> of markers, and its showMarker takes a MapPoint. RouteMapDelegate's constructor now takes a MessageScheduler, which it passes to RouteLayer. RouteLayer uses it to post route results and clearing back onto the handler. So the presenter's marker values, its override signature and its handler parameter all disagree with the types it hands them to. I could adapt at the boundary, wrapping or converting MapMarker into MapPoint whenever I call showMarker or removeMarker. That would leave two marker models alive, plus a conversion step that has to keep identity: removeMarker in the base probably looks markers up by equality in its list. Switching the presenter's own fields and locals to MapPoint and MapPointType avoids that. Then the object stored in markersById is the same one the base class holds, so setPosition followed by showMarker redraws the existing marker instead of adding a copy.

The change is a mechanical type swap, but a few spots need care. The waypointTypes table becomes MapPointType values in the same order: WaypointA, WaypointB, WaypointC, Order. Math.min(index, waypointTypes.length - 1) still clamps every waypoint past the third to Order. In rebuildWaypoints, a null waypoint is still skipped while still using up its index, so [a, null, c] keeps giving WaypointA and WaypointC. waypointTypeFor still picks the green-card or yellow-card driver type from hasGreenCard. The driver marker still starts as the online driver type with no position, so MapPoint needs a constructor that takes only a type, one that takes a type and a location, and a setPosition. I need to confirm those exist on MapPoint. The cast in the removeMarker branch of updateDriverTag becomes a MapPoint cast. It is redundant now, but harmless. The comment on the two maps stays true: both are keyed by driver tag id.

For the scheduler I only change the parameter type. The presenter does nothing with the handler except pass it to the delegate, so there is no behaviour to preserve beyond that. Anyone who constructs RouteMapPresenter has to pass a MessageScheduler from now on. I need to find those construction sites and update them with the rest of the change. Other subclasses of BaseMapPresenter that override onMapElementsChanged probably need the same MapPoint signature. They also still need a look.

Edge cases come from identity and lifecycle. updateDriverTag must create a marker only on the first sighting of a tag id and move the same instance afterwards. removeDriverTag must pull the entry from markersById and remove exactly that instance from the map. rebuildWaypoints removes the old markers before it replaces the list, and that order must hold so no stale waypoints stay drawn. The delegate's tracking calls, trackDriverTag and untrackDriverTag, do not change.

A test should pin down a few things. A tag seen twice yields one marker whose position follows the driver. Removing the tag removes that marker from the base presenter's list. A tag that is green-carded gets the green type and one that is not gets the yellow type. Waypoints [a, null, c] give WaypointA and WaypointC, and a fifth waypoint gets Order. The presenter can be built with a MessageScheduler, and a route result posted through it reaches onRouteReady.